The activity's text-to-speech helper is held under a misleading name. It looks like a content layout, and the accessor that returns it is named that way too. The browser layout and its click listeners call the same object an asset cache. The method that switches full-screen mode carries an unexplained "2" suffix. Anyone reading or changing the speech or full-screen code has to work out each time what these names really mean. The fields, accessors and that method should be named for what they are, with no change in behavior, and every caller should stay consistent.

In LicensedActivity, a field of type VoiceOutput is named contentLayout. It is created in the startup path only when voiceOutputEnabled is set. It is then used in onActivityResult, in prepareNavigation and in the pause path to stop speaking, and in onDestroy to shut down. A synchronized getter, getContentLayout, exposes it. The same class has setFullScreenMode2, which is called from the resume path with isFullScreenMode(), and from SettingsPanel. The object is purely a speech helper. The class also has a separate contentView of type AbstractAdLayout, so the name contentLayout sits right next to a real layout field and invites confusion. BrowserLayout then copies the reference into a field called assetCache, which is a third name for the same thing. The "2" on the full-screen setter adds nothing, because no other variant of that method sits next to it here.

The fix is a pure rename. The field becomes voiceOutput and the getter becomes getVoiceOutput, so the name matches the type and the role. The setter becomes setFullScreenMode. I considered keeping getContentLayout as a deprecated alias, but every caller is in this project, so an alias would just keep the confusing name alive. I also considered leaving the field name alone and renaming only the getter. That would leave the field in the class disagreeing with its own accessor. Renaming all three together is the cleanest option.

The behavior has to stay exactly the same. Every null check before use must carry over, because the field stays null when voice output is disabled. The synchronized modifiers stay. The order in onDestroy stays: voice output shuts down before the license checker is released and before super.onDestroy. I need to check that the new setFullScreenMode name does not collide with or accidentally override an existing method of the same name and signature in Activity or in this class. The name is the same one SettingsPanel already uses in its own logging tag, but that one lives on a different class.

Outside this class, BrowserLayout's assetCache field becomes voiceOutput and is filled from getVoiceOutput(). Its stopSpeaking guard carries over. StopVoiceOutputClickListener and VoiceOutputClickListener dereference owner.owner.assetCache, and their class comments mention it, so both need updating. The browser OptionsMenu checks assetCache for null and isReady() before adding the reading-aloud buttons, and those checks must keep the same meaning under the new name. The other OptionsMenu calls getContentLayout() on the panel's context. SettingsPanel calls setFullScreenMode2. Any remaining reference will fail to compile, which makes missed spots easy to find.

A test should pin down that nothing observable changed. With voice output disabled, getVoiceOutput() returns null, and pausing, navigating and destroying the activity do not throw. With it enabled, pausing calls stopSpeaking on the same instance the getter returns. Calling setFullScreenMode with true and then false toggles the mode exactly as before, and a repeated call with the current value does nothing, because of the fullScreen != fullScreenMode guard.